The local SQL engine needs three things. It should refuse an INSERT that gives its own non-null value for an AUTOINCREMENT column, because that column is the internal row number the store assigns. It should support ALTER TABLE … ALTER COLUMN … SET DEFAULT and DROP DEFAULT. It should let a named UNIQUE constraint be removed with DROP CONSTRAINT. Applications migrating schemas rely on these behaving correctly.

Today InsertStatement evaluates each supplied value and converts it to the column's type code. It then stores it with row.setVariant, on both the explicit-column path and the positional path. Nothing stops a caller writing a value into an AUTOINCREMENT column. That column doubles as the internal row number the lookup uses, so a user-chosen value such as 500 could break that mapping. I will reject a non-null value there after conversion with QueryError.throwCannotUseAutoincrement, reporting at the expression's position. A NULL still falls through so the store assigns the number. I prefer refusing to accepting and remapping, because the key must match the row number.

The ALTER COLUMN default handling and DROP CONSTRAINT for a unique key live in other files and probably still need their parser and catalog pieces checked. I am also asserting in LocalDriverTest that the metadata reports version 6.0.

The new LocalSqlTest case should pin down several things. An explicit id insert throws SQLException. A row inserted after SET DEFAULT 2 gets pay 2. After DROP DEFAULT the next row gets null. A duplicate tag succeeds once the constraint is dropped, with ids 1 and 2 assigned in order.